PropertyMenu, the camera property menu, does not match how the rest of the app now talks to camera settings. Callers such as MainActivity's burst and capture-delay buttons, and the size options, expect setValue, getCurrentValue, getCurrentValueString and getValueList. PropertyMenu still uses its own names for these, and it still reads the app status through the old App.Settings. Loading options also crashes when the camera returns no list of values for a property, because the labels array is sized before the null check. The menu should follow the shared names and handle a missing values list without crashing.

PropertyMenu currently exposes applyValue(int), currentLabel(), currentText() and getLabels(). For property 60928, currentValue() reads App.Settings.getInstance().getStatus(). The new SizeOptions class uses setValue, getValueList and getCurrentValue. MainActivity calls setValue(0) and setValue(1) on whatever getBurstNumber() and getCaptureDelay() return, and those are probably PropertyMenu instances. So I am renaming rather than adding adapters or keeping both sets of names. Aliases would leave two vocabularies for the same operations. A straight rename makes any caller I miss fail to compile instead of drifting quietly. The mapping is applyValue to setValue, currentLabel to getCurrentValue (the entry's resource string), currentText to getCurrentValueString (the entry's label), and getLabels to getValueList. The status read moves to AppStateHolder, imported as App.AppStateHolder, and the doc comment changes with it.

There is also a real crash in the options loading. The code runs labels = new String[values.size()] before the if (values != null) guard, so a property whose list comes back null throws there, and the guard never gets a chance. I am moving the allocation inside the guard. With a null list, labels is then not assigned on that pass, so getValueList returns whatever labels already held, probably null on a fresh menu. Callers that index into it still need a look to make sure they tolerate null.

Every other caller of the old four names, in the activities and anywhere else, has to move to the new names in the same change. A test should check three things. Loading with a null values list does not throw. getValueList has the same length and order as the values. getCurrentValue returns null when there are no entries, and getCurrentValueString returns "Unknown" when the live value has no entry. For 60928, it should also check that the current value comes from AppStateHolder's status.